The template-loading callbacks in TemplateViewModel and its three one-shot layout listeners are typed as `eb.a_2`, a name whose meaning is unclear. Callers cannot see that it is just a no-argument callback run after the MotionView loads. It should be typed as a standard Kotlin no-argument function returning Unit, so callers can pass ordinary lambdas.

`drawCrashedOnMotionView`, `loadFromEdit` and `loadFromTemplate` take an `onMotionViewLoaded` parameter of type `eb.a_2`. When the view is not laid out yet, each method hands that callback to its matching `$$inlined$doOnLayout$1` listener, which stores it in `$onMotionViewLoaded$inlined`. The field, the constructor parameter and the method parameter must all carry the same type. So I am changing all four places to `Function0<Unit>` together: the field and constructor here, the two sibling listeners, and the three method signatures. Each file needs the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports.

I am using the standard Kotlin function type rather than a new callback interface. These classes already use Kotlin runtime helpers such as `Intrinsics`, and `Function0<Unit>` is what a Kotlin lambda compiles to. Every caller of the three methods probably needs a look, since any code that builds or passes an `eb.a_2` will no longer compile. Each place that runs the callback should also be checked, to confirm it calls `invoke()`. A test should confirm the callback fires exactly once, both when the view is already laid out and after a later layout pass.